The beauty/filter list menu has several problems. The class declares the same touch-listener interface twice, which the compiler rejects. If a preview long-press is interrupted by the system (a cancel instead of a finger lift), the beauty filter effect stays turned off and the long-press state never resets. A new touch can also be judged against the move position left over from the previous gesture. Finally, a preview layout change made before the manual beauty list exists crashes with a null reference. All four should be fixed so the menu builds and touches and layout changes behave reliably.

I start with the class declaration. It lists GLView.TouchListener twice: once in the middle of the implements clause and again on the continuation line. Java rejects a repeated interface, so one of them has to go. I keep the one on the continuation line and drop the inline one. The other interfaces stay as they are, so nothing about what the class implements changes.

Next is the preview touch handling. On ACTION_DOWN the handler clears mIsPreviewSwipe and mIsPreviewLongPress and records mTouchDownPoint. If no message 1 is pending, it also starts the long-press timer. It never touches mTouchMovePoint. That field is probably used on move events to measure how far the finger has travelled, either to detect a swipe or to drop the long press. At the start of a gesture it still holds the last position from the previous gesture, so the first move can be measured against a stale point. The simplest fix is to set mTouchMovePoint to the down coordinates as well, so every gesture starts with both points at the same place. I still need to confirm how the move branch uses this field, but seeding it at the down point is correct whichever way it is read.

The bigger gap is ACTION_CANCEL. It falls into the default branch and does nothing. If the system cancels the gesture, for example because a parent steals it or a dialog appears, a pending long-press message can still fire later. And if the long press already fired, the filter effect that it turned off for the before/after preview is never turned back on. ACTION_UP probably handles this cleanup, but I do not want to copy everything it does. It also sends an analytics event and returns true, and neither belongs to a cancelled gesture. So the cancel case should do only three things: cancel the long-press timer, call mCameraSettings.setBeautyFilterEffectEnabled(1) if mIsPreviewLongPress is set, and clear the flag. Then it breaks out like the default branch. I should check that passing 1 matches what the release path uses to restore the effect. The value should also be harmless if the effect was never turned off, which is why the call sits behind the flag.

The fourth problem is the preview-layout refresh. That path positions mManualBeautyList for orientations 1 and 3, once in the 4:3 branch and once in the else branch, and calls updateLayout on it at the end. mManualBeautyList can evidently still be null when a layout change arrives, probably because it is created only when the manual beauty mode is first shown. I wrap each use in a null check rather than creating the list early, because building it here would change when its resources are allocated. Nothing is lost by skipping it: the list presumably gets positioned once it exists. mBeautyTabList, mFilterCenterRect, mFilterListGroup and the slider and type-item refreshes keep running without guards. I am leaving them alone, although it may be worth a separate look at whether any of them can also be null at this point.

Nothing outside this class needs to change. The cancel handling and the null guards only add behaviour, and the ACTION_UP path is untouched.

For tests, I want a gesture that goes down, waits past the long-press timeout, and then gets ACTION_CANCEL. It should end with the beauty filter effect re-enabled, mIsPreviewLongPress false, and no message 1 pending. A cancel that arrives before the timeout should leave no message 1 queued and should not call setBeautyFilterEffectEnabled. After a down event, mTouchMovePoint should equal mTouchDownPoint. Finally, a layout change with mManualBeautyList null should not throw, in both the 4:3 landscape branch and the other branch, and the tab list and filter group should still be updated.